The ongoing notification's tap action has to carry an explicit mutability flag. Apps targeting Android 12 (API 31) or later crash on real devices when a PendingIntent has neither flag. The test should fail if the notification's content intent is not immutable.

The notification test in NotificationHelperTest gets the notification posted with id 110 from the Robolectric shadow of NotificationManager. It then checks only that the notification and its contentIntent are non-null, that FLAG_ONGOING_EVENT is set, and that the "GameMoneyNotify" channel exists. That non-null check passes whatever flags the PendingIntent was built with. From targetSdk 31 a device throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, and Robolectric probably does not enforce this, so the current test cannot catch the crash.

I will replace the non-null assertion. The new one reads the flags through shadowOf(notification.contentIntent).getFlags() and asserts that the PendingIntent.FLAG_IMMUTABLE bit is set. I pick immutable over "either flag" because a tap action has no reason for the intent to be changed later. The helper that builds the PendingIntent still needs checking, and probably updating, so that it passes FLAG_IMMUTABLE. The ongoing-flag and channel checks stay as they are.